In the chat screen, image messages sometimes show the wrong picture. When the list scrolls, a row that was reused for a different message can be painted with the image of the message it showed before, once that older download finishes. This leaves users looking at a photo next to the wrong bubble. The chat screen can also crash when the logged-in user's profile has no "avatar" field. Each image row should only ever show its own message's picture, and a missing avatar field should not break the chat list.

Today the adapter binds an image message by starting `downloadOriginImage` on the message's `ImageContent`. The callback holds on to `holder`. In `onComplete`, when the result code is 0, it loads the file into the holder's `R.id.iv` with Glide. Rows are recycled, so the download can finish after the holder has been rebound to another message. The callback has no way to tell, and it paints the stale file over whatever the row now shows. Both image branches in the adapter have this pattern, so both need the same fix.

I will record the current message on the row when binding, by setting `holder.itemView.tag` to `item.message`. In the callback I will only draw when the result code is 0 and the tag is still that same message, compared by reference with `===`. Reference identity fits because the bound `ChatBean` carries the message object itself, and I want "is this still the same binding", not value equality. I could try to cancel the download, but the callback API offers nothing for that here, and a stale result that is ignored is harmless. Glide's own request clearing doesn't help either, because the Glide call only starts after the download ends. A remaining edge case: if the same message is rebound to the same row, the tag matches again and drawing is correct. Nothing else here is likely to use the itemView tag, but it is worth checking that the base adapter doesn't already rely on it.

Separately, the self-message branches log the avatar with `JSONObject(JMessageClient.getMyInfo().toJson()).getString("avatar")`. That throws when the key is absent, and it sits inside binding, so a profile without an avatar takes down the row or the whole screen. Switching to `optString` yields an empty string instead. It is only a log line, so an empty value is fine. The same missing-field hardening is going into other JSON reads in the app, in login and elsewhere.

A test should bind an image row, rebind the holder to a second message, then complete the first download with success. It should check that the ImageView was not loaded with the first file, while completing the second message's download does load it. A second test should bind a self-sent message when the user info JSON lacks "avatar" and confirm that nothing throws.